The main MIDlet has two public accessors whose names suggest the wrong kind of screen. getTfCode() returns the custom CodeEditor, not a TextField, and getTfStack() returns a TextBox, not a TextField. Anyone reading the command handling or writing tests against these screens is misled about the object's type and what it can do. I want both accessors renamed so each name matches what it returns, following the prefix habit the other accessors already use. Every caller, including the MIDlet tests and the explanatory comments, should use the new names. Behaviour must not change at all.

Right now the MIDlet builds its screens lazily through accessors named with a short type prefix. getLMethods returns a list, getFSearch a form, getCgFindOptions a choice group, and getTfSearch is read with getString(), so it is presumably a real text field. Two accessors break that pattern. getTfCode() lazily creates and returns a CodeEditor titled "Code". getTfStack() returns stackLimitBox, a TextBox titled "Stack Limit" that is NUMERIC with room for four characters. Both carry the "Tf" prefix even though neither object is a TextField. The backing fields are already named sensibly as codeEditor and stackLimitBox, so only the accessors are off.

The result is confusion rather than a bug. getTfCode().getCurrentLine(), find() and getCaretOffset() read as if they were TextField calls, but they belong to CodeEditor. A TextBox is a whole Displayable, while a TextField is an Item that has to sit on a Form. Mixing those up matters in MIDP, because only a Displayable can be passed to switchDisplayable.

For the stack box I am using getTbStack. That keeps the existing prefix scheme, so the name stays parallel with getLMethods and getFSearch and says exactly what the object is. For the editor, no MIDP abbreviation fits a custom class, so the full type name getCodeEditor is clearest. I considered dropping the prefix scheme everywhere. That would touch many more accessors and callers for no functional gain, so I am keeping the scope to the two misnamed methods.

The call sites to update are spread across the MIDlet:
- the opcode handler's fallback back to the editor
- the search form's back command
- the cmdStack branch that fills in the method's max stack
- the opcode lookup that takes the first word of the current line
- the stack OK handler that parses the number
- disassemble(), assemble() and search()

There is also a comment in startApp that warns these two accessors add cmdOpcode and cmdAuto, so they must not run before those commands exist, because addCommand(null) throws in MIDP. That warning is still true, so I am updating the names inside it rather than deleting it. Since both methods are public, other classes in the project may call them too. I need to search the whole tree for getTfCode and getTfStack, not just this file.

The MIDlet tests call both accessors directly, so they have to move to the new names in the same step or they will not compile. I am also tidying a few misleading local names elsewhere while I am at it:
- in the disassembler's tableswitch output, lowByte and highByte become low and high, since they are full 32-bit values
- in the method assembler, nameTypeInfo becomes fieldRef
- also in the method assembler, bef becomes next, since it is the character after the current one

None of these change behaviour.

The tests should confirm that nothing observable shifts:
- the code command shows the editor with disassembled text containing "athrow", and OK returns to the method list with the code unchanged
- the stack command shows the box filled with the method's max stack
- search with "From Start" and "Ignore Case" lands on the athrow line, and the Opcode command opens the "Information" form
- assembling invalid text such as "goto nowhere" raises an Alert and leaves the written bytes unchanged
- writing new code into a fresh method round-trips through save

Those paths already go through both accessors, so passing them covers the rename.